The GDT interstitial loader registers a lifecycle observer whose class does not match the observer the admob insert package provides, which expects a different state type. The loader and the observer need to line up, so a loaded GDT interstitial is released when its hosting activity is destroyed.

Right now GdtInsertLoader imports GDTInsertAdLifecycleObserver from com.book.admob.insert and, when showing an ad, adds it to activity.lifecycle, passing itself in. In that package the observer that exists is InsertLifecycleObserver, built around an InsertAdState from y. Its onDestroy skips a null ad and releases any loaded one. I'll retarget that observer at GdtInsertLoader and have the loader register InsertLifecycleObserver(this). Then I won't need a separate GDT-specific class or an adapter into InsertAdState. The observer is declared internal, so the loader may only reach it if both sit in the same module. I should confirm that.

Other places that built the observer from InsertAdState probably need updating. So does the observer's onDestroy body, which must read the loader's ad field instead of the old state. A test should show that destroying the activity after showing releases a loaded ad, and that a null ad is tolerated without error.